When adding a commodity, the colours and styles I add as tags never reach the server. Only whatever text is still typed in the tag input gets sent. Removing a tag should also drop that value. A blank tag input should not add an empty entry to the comma-separated colour or style string.

Image upload has a related problem. If the server answers but gives back no file name, the image is still treated as uploaded and is later sent without one. If an upload fails for any reason, nothing should be added and the user should see a clear "upload failed" message.

Right now `addColor` and `addStyle` build a tag view from the input text and set that text as the view's tag, but they never touch `colorList` or `styleList`. The code that builds the colour and style strings walks those lists and then appends `colorTags.input` or `styleTags.input` whenever the input exists. In practice the lists stay empty, so the only value that gets through is whatever is left in the input box. The remove listeners, `CommodityAddFirstRemoveListener` and `CommodityAddSecondRemoveListener`, take the view out of `colorLayout` or `styleLayout` and invalidate that layout, and do nothing else, so any list and layout could easily drift apart.

My fix is to keep the lists as the single record of which tags are present. `addColor` and `addStyle` will push the input text onto the matching list when they create the tag. The remove listeners will take `String.valueOf(v.getTag())` off the same list, which works because the tag is set to the same input text. The listeners need to reach the lists, so I am dropping `private` on `colorList` and `styleList` to make them package-visible, the same way the layouts are already reached. A getter or an activity method would also work, but it would not match how the listeners already use the activity's fields.

There are a few edge cases. `List.remove(Object)` removes the first equal entry, so with duplicate colours, removing one tag removes one entry, which is what I want. The leftover input is still appended, but only when its trimmed text is non-empty. Otherwise an empty input would leave an empty entry behind once the last comma is trimmed, for example "red,". Whether `addColor` and `addStyle` guard against blank input, and whether they clear the input after adding, still needs a look. If they don't clear it, the same text could end up both in the list and appended from the input.

For uploads, `doInBackground` returns null on any exception. `onUploadResult` adds any non-null result to `uploadedImages`, and that is what `getImagesJson` sends. A result that exists but has no file name slips through. I'll require `result.getFilename() != null` before adding. In every other case the dialog is still dismissed, and now a long toast saying "上传图片失败" is shown so the user knows to retry. The comments next to both spots need to match the new behaviour.

Tests should cover these cases. Adding two colours and removing one should produce a colour string with just the other colour. An input holding only whitespace should not add an empty entry. The list ["red"] with input "blue" should still give "red,blue". An upload result with a null file name should add nothing to `uploadedImages` and should show the failure message.